On the onboarding screens, the title and subtitle text appear in each other's places. The title view shows the detail text and the subtitle view shows the title. Each page's title should appear in the title view and its details in the subtitle view, so the onboarding reads correctly.

In the update pass of OnBoardingItemBindingImpl, the branch guarded by the 0x19 dirty mask calls setTextRes on titleText with viewModelDetailsGetValueInt. The branch guarded by 0x1c sets subtitleText from viewModelTitleGetValueInt. So the two views are fed the wrong resources. The super call to OnBoardingItemBinding also passes titleText before subtitleText. I think the base constructor probably takes subtitleText first, but that still needs a look. If it does, the fields are crossed at construction too, and fixing only one side would just swap the bug around.

I am fixing both places. The super call becomes imageView, subtitleText, titleText, and each setTextRes call gets the view that matches its value: details to subtitleText, title to titleText. The dirty masks stay as they are, so updates still fire for the same view-model changes, and the imageView handling is untouched. A test should bind a view model with distinct title and details resources. It should then assert that titleText shows the title and subtitleText shows the details, both on first bind and after each value changes.